The kind-tagged wrappers that turn a callback into a zero-argument action are spread across several near-identical classes. The download dialog's dismiss handler uses one of them, DismissLambda, which duplicates the player and search code. It should use the single shared wrapper, with dismiss behaving exactly as it does today.

In DownloadUtils the dismiss action is remembered through composer.M(). It is rebuilt only when onDismissRequest changed or the slot holds e0.j_2.a, and is built as new DismissLambda(3, onDismissRequest) before being cast to y4.a_2. Other places follow the same pattern with their own classes. PlayerControlsContent uses ClickAction with kinds 1, 4 and 5, and the search bar uses ClearHistoryLambda with kind 11. These are being merged into app.player.NestedRunnable, which takes the same (int kind, callback) pair. So here I swap the import and the constructor call and keep kind 3 and onDismissRequest as they are.

The kind integer picks the behaviour inside the shared class. I am assuming NestedRunnable's branch 3 does what DismissLambda's did, and that still needs checking. I also need to check that no other code in this file or elsewhere still refers to DismissLambda before I delete it. The remember logic stays as it is. A test should confirm that triggering onDismiss calls onDismissRequest exactly once, and that the cached action is reused while the callback stays the same.